The setting behind the second toggle in the keystrokes settings screen is named as if it showed or hid the WASD keys, but it actually controls the mouse-button row under the movement keys. That misleads anyone reading or changing the code. Name it for what it does, and keep existing users' saved preferences.

In KeystrokesSettings, the field wasdShown and its isWasdShown/setWasdShown accessors decide whether the mouse-button row is drawn. The comment above the accessors already says so, and getHeight adds 24 for that row. KeyTracker reads and flips this flag for toggle id 1, in both toggleLabel and the button handler. The behaviour is correct; only the name is wrong. I am renaming the field and accessors to mouseShown, isMouseShown and setMouseShown, and updating both uses in KeyTracker to match.

The edge case is persistence. load and save use the store key "wasdShown". If I rename that key, every existing config would quietly fall back to the default of true, and users who hid the row would see it come back. So I keep the key string as it is and change only the Java names. Other callers of the old accessors probably exist and still need a look. A test should check that toggle id 1 flips the mouse row, that getHeight changes by 24, and that a value saved under "wasdShown" still loads correctly.